The fragment strict-mode death-penalty handler in TaskRunnable reads its policy from an app-local StrictModeState/ViolationPolicy holder. It should use the policy that AndroidX FragmentStrictMode is actually enforcing. That way the handler and the library agree on one policy, and the app-local copy can be retired.

Right now, when a fragment violation reaches the PENALTY_DEATH branch in TaskRunnable, the handler checks that the violation is non-null. It then fetches a ViolationPolicy from the static StrictModeState.policy, logs "Policy violation with PENALTY_DEATH in" plus the fragment name under the "FragmentStrictMode" tag, and rethrows the violation. That app-local policy holder duplicates state that AndroidX FragmentStrictMode already owns, and it may drift from what the library enforces. The fix is to read FragmentStrictMode.INSTANCE.getDefaultPolicy() into a FragmentStrictMode.Policy, import that type, and drop the StrictModeState and ViolationPolicy imports.

I'm keeping the log message and the rethrow exactly as they are, so the thread still dies with the violation. The policy variable is probably unused after it's read, but I'm keeping the lookup so the handler keeps reading the library's default policy. Other callers of StrictModeState still need a look before those classes are removed. A test should confirm that a death-penalty violation is still logged and rethrown unchanged.